Level 15's four series never spawn any animals. Each of serie1 through serie4 only starts the series and draws the scenery, so the hunter faces an empty glade and cannot score or win.

Each series needs its own timed set of boars, sows with piglets, marked boars and the fox. They should cross this scene's lanes, come out of its trunks and bushes, and walk away or come down its depth. The level should play like its siblings 8 and 22, which share level 1's scene, and it must be winnable end to end.

Right now each of serie1, serie2, serie3 and serie4 in Nivel_15 calls startSerie(n) and then scenery() with nothing in between. Nothing moves on screen. Whatever win condition the level checks, probably a score or a number of hits, can never be met. The fix is content: every series needs a populated, timed sequence of animals.

I build each animal the same way the sibling levels 8 and 22 do. The animal helper takes an animation from Assets, a base width and height, a start position and a chain of actions. The to helper moves the animal and turn swaps animations mid-path. I expect these helpers already live in this class next to startSerie and scenery, but that still needs a look before I rely on them. Writing scripted actor sequences inline keeps each series readable as choreography. I rejected a data table or randomised spawning because levels 8 and 22 use hand-placed sequences, and this scene wants specific trunks and bushes used as entry points.

The geometry comes from level 1's scene, which this level shares:
- Crossers start off-screen at x -100 or 1300 and end on the other side.
- The lanes sit roughly at y 240–250 for the glade, around 300 for the middle row, around 390 for the hedge and around 480 for the field.
- A small vertical drift within each lane keeps the movement from looking mechanical.
- Depth movement combines to with Actions.scaleTo inside Actions.parallel, so animals shrink or grow as they change lane.
- Animals heading down leave past y 600.

Start delays are staggered from about half a second to 30 seconds. That spreads roughly 13 to 16 animals per series across the run without crowding a lane.

Turning animals need care. When a boar swaps to a differently proportioned animation, as jaba7 does in serie2 with anim_jaba71 and anim_jaba7, the actor keeps its old bounds unless I reset them. I add Actions.sizeTo scaled by AppSettings.getWorldSizeRatio(), which probably matches how animal sizes actors internally; that is worth confirming. Turns that keep similar proportions, like jaba4iz's, don't need the resize.

Several fields are reused across series, for example jaba5, jaba1iz, jabacu and zorroiz. Each series overwrites the reference for that role. I need to check that startSerie, or whatever tears down the previous series, removes or clears the old actors. Otherwise a lingering actor from series 1 could still be running when series 2 reassigns the field.

The check I care about most is a Robolectric test that drives the level to victory. I add a Levels8Test grouping levels 8, 15 and 22 with a Hunter.win(15) case alongside the others. That pins down the real regression: the level starts, its series spawn actors the harness can hit, and the level reaches a won state rather than stalling on empty series.